The president hub test's "近7天" check expects 120.00. That is wrong whenever the seed's own summary record, dated 2026-12-10, falls inside the last seven days. In that window the total shown is 3800.00. The test should pass whatever the current date is, not only some of the time.

Right now the test clicks "近7天" and waits for 120.00, assuming only the freshly created entries count. But the backend seed holds its own president summary (3680.00, dated 2026-12-10). When the run date is within seven days of it, the page shows 3800.00 instead. So the assertion depends on the wall clock. Related tests have their start dates moved later, to dates in December 2026, as well, so the seeded data is probably what sits near "now" in these runs. Pinning the clock would be more intrusive than reading the seed.

I'll read record 1 of "presidentSummaries" through PresidentEndSupport.record and convert its epoch-second "time" to a LocalDate in the system zone. I'll treat it as inside the window unless it is before today minus six days, which matches a seven-day span that includes today. Then I'll expect 3800.00 or 120.00 accordingly. A summary dated in the future still counts under this rule, and that is probably how the app treats it too. This needs confirming.